The recommendation list in the test-tube fragment gets into odd states. If a load-more request fails, the page counter stays advanced, so the next load-more silently skips that page of cases. The pull-to-refresh and load-more spinners are not reliably stopped when a request finishes. When the fragment's view is recreated, it fetches whatever page it was last on instead of starting over, and the static item grid is built again on top of the old entries. The list should recover cleanly from failures and view recreation without skipping or duplicating content.

Right now onLoadMore does page++ before calling loadData(false), and nothing ever undoes that increment. A failed load-more therefore leaves page pointing past the page that never arrived, and the next attempt skips it. The comment above the increment even says so. onDestroyView resets mHasLoadedOnce and isPrepared but leaves page alone, so a recreated view starts from a stale page. The loop that fills testTubeItems from items also runs again without clearing the list first, so the grid entries probably pile up after recreation. onFinish only dismisses the dialog, and it calls mListener without a null check.

I handle stepping back inside the callback, not in onLoadMore. I add a loaded flag to the anonymous DefaultCallback and set it in onResultOk. In onFinish, which runs on both success and failure, page==1 calls finishRefresh. Any other page calls finishLoadMore and does page-- if loaded is false. Keeping the flag on the callback instance ties the rollback to that one request. Rolling back in a failure hook would need me to know every failure path DefaultCallback has, and onFinish already covers them all. One thing still needs a look: whether a nonzero code still reaches onResultOk, and so counts as loaded. The dismissDialog call also gets a mListener null guard.

onDestroyView resets page to 1, and testTubeItems is cleared before it is rebuilt. A test should check three things. A failed load-more re-requests the same page. Both spinners stop on success and on failure. After the view is recreated, the first fetch is page 1 and the grid has no duplicate items.